The regular-click check in PvpCheck copies the click rate and the interval deviation into extra locals just to use them in the flag lambda. That copying is noise. The lambda should use the computed values directly, and the flag and its message should stay exactly as they are.

When the click rate is at least 9 and below 19 and the deviation is under 8.0 ms, the check hands a lambda to the server's execute, which calls AntiCheat.flag with severity 5 under the CPS check. Before that, it copies cps and sd into fcps and fsd. The comment says this is "for the lambda". Java only requires a copy when a captured local is reassigned. If cps and sd are assigned once, as they appear to be, the copies are pointless and the comment is misleading. I will drop the copies, pass cps and sd straight into the String.format call, and cut the comment down to the point about execute running on the server thread.

The compiler is the real check. If cps or sd is reassigned anywhere in the method, capturing them in the lambda will not compile, and I will go back to copying. The result of this cleanup should be no change in behaviour. A test should confirm that the CPS flag still fires under the same conditions, on the server thread, with the same message text and numbers.